The extension-recognizer field in X11SDVRecognizer uses a double-underscore, capitalized name that breaks Java field naming conventions and reads oddly next to the rest of the code. It should be renamed to a conventional lowerCamelCase name so the recognizer reads consistently and is easier to maintain.

Today the constructor assigns a new ExtensionRecognizer to `__ExtensionRecogniser`. The drive-discovery path checks that field for null, calls FindDrives on it, and appends any returned ATAController array to the list after the IDE controller. Nothing in that logic is wrong. The problem is only the name: the leading double underscore and capital letter are unusual for a Java field and don't fit common style. I'll rename it to `extensionRecogniser`, keeping the "Recogniser" spelling, so the rename stays purely mechanical.

The field isn't declared in this class, so it probably lives in BaseRecognizer. The declaration there has to change, along with every other subclass or caller that touches it, or the build breaks. Behavior must not change: the null check and the addAll of extensions stay exactly as they are. A test should confirm that drives reported by the extension recognizer still appear in the returned controller list.